Reading the count header from API responses is inconsistent across the request code. Some places use a `getTotalCount()` call, some a `totalCount` property, some `getGarviraCount(headers)`, and one uses `relativeTotalCount`. Every request should read the count the same way, and the name should make plain which header it comes from, so callers no longer need to guess which helper to use.

In this file, the reviews-page success handler and the reviews-count success handler both pass `headers.getTotalCount()` into their book actions. Elsewhere the same value is read as the `totalCount` property, through `getGarviraCount(headers)`, or, for the relative count in the school requests, through `relativeTotalCount`. I am settling on a single extension function on headers that is named after the header, `xGarviraCount()`, with `xGarviraCountRelative()` for the relative case.

Here the work is swapping the import and the two call sites. Each one keeps its current argument order and offset handling. I want the nullable result to reach the actions unchanged, so `SetReviewsForBook` and `SetReviewsCount` keep receiving null when the header is absent. Feed code that falls back with `?: 0` keeps that fallback. Every other requests file and the extensions file need the same treatment, and the old names should be removed once nothing calls them. A test should check that a header with a count parses to that number, and that a missing header gives null.